The DPR list screen can lose data and leave the user stuck. "Download DPR again" and "download uploaded data" wipe the user's rows before the server answer is known to be readable, so an error page empties the list. The DPR wipe also removes DPRs made on the device that were never uploaded. A failed menu download leaves its progress dialog open. Uploads strip every backslash from the JSON, which breaks text that contains escaped characters. The backup goes to shared storage. The log-in puts the password in the request URL. All of these should be fixed, and the log-in screen should report unreadable answers.

Here is what the DPR list activity does now. When the "1" answer comes back for a DPR re-download, it calls `Dprtbl.deleteAll` for the whole `useruuid` before it even tries `new JSONObject(result)`. The uploaded-answers download does the same: it deletes the user's exported `Questionanswertranstbl` rows first and parses afterwards. An answer like "Service Unavailable" then throws inside the try and leaves the tables empty. The DPR delete has a second problem. It ignores `isexported`, so DPRs the user created offline and has not uploaded yet are dropped along with the server copies.

My fix is to move both deletes inside the try, right after `getJSONArray("DPR")` succeeds, so nothing is removed unless the answer parses. For DPRs I also narrow the delete to `isexported = "1"`. That matches the filter the answer-table delete already uses, so it seems the right meaning of "replace what came from the server". I considered a transaction or a temporary copy of the rows. Ordering the calls after the parse is enough here and keeps the code readable.

`onResponseFailure` calls `loader.dismissWithAnimation()` unconditionally. The menu downloads show `progress`, not the loader, so there `loader` is probably null and `progress` never closes. I'll null-check the loader and close `progress` too, then show the error. The upload builds `datajson` with `replace("\\", "")`. The likely intent was to undo the `\/` that `JSONObject.toString` writes for slashes. Removing every backslash, though, also turns `\"` into a bare quote and `\n` into a letter n, which corrupts the payload. Replacing only `\/` with `/` keeps every other escape intact. I'll apply that to both the `UploadDPRQUS` path and the array path.

The backup currently writes `DPRMONITORDATABACKUP.db` to `Environment.getExternalStorageDirectory()`. I'll move it to `getExternalFilesDir(null)`. That folder belongs to the app, other apps do not read it, and it needs no storage permission. The menu re-login builds a GET URL through `GetUrlLogin.getUrl()`, which appends the password as a query parameter. I'll switch it to a POST against `.../LogInDPRMo` with `VolleyString.postStringlogin(user, password)`. The log-in screen must change the same way, and `getUrl()` on `GetUrlLogin` can then be removed, leaving only the user-name variant. Whether the web service accepts the form POST for that method, and how `postStringlogin` encodes its fields, still needs a check.

The log-in side has a matching gap. `LoginInteractor` saves the `Usertbl` row and then parses the answer. On a `JSONException` it only prints the stack trace, so a bad answer leaves a stored user and the next log-in never reaches the server. I'll hoist `useruuid` out of the try. On failure, when `AppConstant.fetchMaster` is false, I'll delete that user and report through a new `error` callback on the listener, then reset `fetchMaster`. The callback runs on the worker thread, so `LoginActivity.error` has to post to the UI thread and close `progress` before showing the alert.

The tests should pin down these points. Seed a local unexported DPR, trigger "download DPR again", and feed "Service Unavailable" through `onResponseSuccess("1", ...)`: the row count must stay the same. After a real answer arrives, the exported rows must be replaced while the local DPR survives. A menu download followed by `onResponseFailure` must show "Error" with no progress dialog still showing. The backup must exist under `getExternalFilesDir(null)` and not in external storage. An unreadable log-in answer must leave no `Usertbl` row and `fetchMaster` false.